The log-off test in the profile settings tests stops once LogoffCompleteActivity appears. It never exercises that screen's back-home button. Its final negative check also only covers one specific activity. The test should follow the flow back to MainActivity and confirm that the repeat attempt launches nothing at all.

Right now the test submits the log-off confirmation popup and only asserts that LogoffCompleteActivity was started. Then it opens SystemSettingActivity again, checks the "申请中" status, clicks rl_log_off and expects the "您已提交申请，请勿重复提交" toast. The last check only says waitStarted did not see LogoffTipActivity. That leaves two gaps. Nobody verifies that tv_back_home on the completion screen returns to MainActivity. And a wrong activity launched on the repeat click would slip past a check scoped to one class.

I'll open the started LogoffCompleteActivity from its intent, click tv_back_home, and assert that MainActivity starts. For the repeat click I'll assert that the shadow application's getNextStartedActivity() is null, so any launch fails the test. Draining the MainActivity intent first matters here, because otherwise it would still be queued when the null check runs. AccountTest gets the same treatment: its scoped assertNull on MainActivity becomes a generic next() null check.